The level-application flow tests for the server-introduce recording screen, and its sibling question screen, tap record, wait, tap again, then tap Next. They never check that the recording actually ran and stopped. Under Robolectric the activity window is never marked visible, and the recording timer only runs when the window is visible. So the test may pass without exercising a real take. The tests should reproduce device visibility. They should also confirm that Next stays hidden while recording and appears once the take stops, so a broken record/stop cycle fails the test.

Today the introduce test builds UserServerIntroduceActivity, waits for the applyQuestions request and fires surfaceCreated on the fake holder. It then taps img_record_play, idles the main looper for three seconds, taps img_record_play again and taps tv_next. It finally checks the form posted to the apply endpoint. Nothing checks the state of the screen between those taps. The recording timer runs only when the window is visible, and Robolectric adds the window without marking it visible, so the timer probably never ticks in the test. Tapping tv_next works whether or not a take happened, so the test can pass while the record/stop cycle is silently skipped.

My fix is to call dispatchAppVisibility(true) on the decor view's ViewRootImpl right after setup. That mirrors what a device's window manager does, and it touches only test code. I could instead weaken the timer's visibility condition in the production activity so it runs under Robolectric. But that would change real behaviour just to suit the test, so I keep the production code as it is and add a comment explaining why the call is there.

With the timer live, I hold a reference to tv_next. After the three-second idle I assert it is not shown ("Next offered during the take"). After the stop tap I assert it is shown ("the take did not stop"), then tap that same view. The question-activity test has the same pattern and gets the same treatment. There I can also assert Next is hidden before the take starts, because that test already waits for rela_record to be shown.